Throughout the app there are casts to View on values that are already typed as View, such as the results of findViewById and other lookups. They are dead noise that lint flags as redundant. Clean them up across the codebase so the code reads plainly and the warnings go away, without changing behavior.

In MyyActivity's adapter, the row views are fetched with view.findViewById(R.id.line) and from an array slot rs[4], and each result is cast to View before being assigned to a View local. findViewById already returns a View, so that cast does nothing. The rs[4] cast is only redundant if rs is declared with a View element type. Its declaration still needs a look. If rs is an Object[], the cast has to stay or the code will not compile. The same pattern shows up in the pull-list containers, SureRescueOrderActivity, BigMyPagerAdapter's sparse array lookup, and MapSelectFragment's findView calls.

I'm only dropping the no-op View casts. The narrowing casts to TextView, ImageView and the other subclasses stay, because those do real work. Removing a redundant cast doesn't change the compiled behavior, so there's nothing new for a test to pin down. A clean build plus a check that lint no longer reports these redundant casts covers it.